The GTM configuration holder stores the `-f` and `-g` command-line values under the names `dataDir` and `port`, with accessors `setDataDir`, `setGtmPort`, `getDataDir` and `getPort`. In practice `-f` is the cluster config file handed to the config loader, and `-g` is the gid, which must name a GTM node in that config. These names send readers and callers the wrong way: they suggest a data directory and a listening port. The settings and readiness check should be named for what they really hold, with no change in behaviour.

Today `GxidStore` keeps two static values. One is a string set through `setDataDir`, and the other is a short set through `setGtmPort` using `Short.parseShort`. Each has a boolean flag, and `isReady` requires both flags along with `gxidSet` and `directorySet`. In `mgtm`, the `-f` value goes through `getDataDir` into `ConfigLoader.loadConfig`, and the `-g` value goes through `getPort` into `gid`. So "data dir" is really the cluster file and "port" is really the gid. The Korean comment above `isReady` and the comment in `readGxid` repeat the wrong meaning. That matters most in `readGxid`, where the point is that the control-file path comes from the inherited `directory`, not from this value.

I'll rename the fields, flags and accessors to `clusterFile` and `gid`, and update both comments. I prefer this to only adding comments, because the call sites in `mgtm` would go on reading as if a port were being assigned to `gid`. Nothing else in behaviour moves. Null inputs still return early and leave the flag unset. Non-numeric or out-of-range gid text still makes `parseShort` throw. `readGxid` still builds its path from `directory`.

Every caller of the old accessors has to switch over. `mgtm` is the obvious one, and its local names such as `startXid` and `serverId` are misleading in the same way, so I'll rename those too. Other callers probably exist and still need a project-wide search. A test should check that `isReady` becomes true only when gxid, directory, cluster file and gid are all set. It should also check that `getGid` returns the parsed short, that a null argument leaves the value unset, and that bad gid text still throws.